Goety location foci do not follow the same facing as the rest of an Ars-driven cast. When an entity executes a cast for someone else, Earth Fist's fallback facing and the launch focus's push direction use the entity's raw look vector. Beams, hoglin placement and Goety's breath and block aiming should all follow the executor's view direction instead. A fist can then face one way and a launch push the other. Both effects should use that one view direction. The file also needs a short overview and clearer comments on its geometry, so later readers can follow it.

In this class, apply validates the hit once and then dispatches to the handler for each focus. Two of those handlers still read a facing straight from Minecraft. The earth fist is oriented by the vector from the caster to the point. If that vector has almost no horizontal part, it falls back to frame.incomingDirection(), and if that is also near vertical, to caster.getLookAngle(). The yaw is then taken as atan2(z, x) in degrees. Launch scales target.getLookAngle() by the computed power and sets hurtMarked, hasImpulse, onGround false and fallDistance 0.

The trouble is consistency. Across the integration I am settling on ExecutionAnchor.viewDirection as the single facing for an executing entity. Beam rotation will track the owner's view rotation. The hoglin summon's fallback heading will use the view direction. Goety's breath and block geometry will be routed through the same call. If these two handlers keep getLookAngle, they are the odd ones out, and a host executing a cast for someone else can aim its beam one way while its fist or launch goes another. Probably getLookAngle and the anchor's view direction disagree for exactly those hosts, which is why the others are moving.

I considered patching the direction inside each call site by hand, for example rebuilding a vector from getViewYRot and getViewXRot the way the beam mixin does. That would duplicate logic that ExecutionAnchor already owns, and it would drift. Instead I swap both getLookAngle calls for ExecutionAnchor.viewDirection(caster) and ExecutionAnchor.viewDirection(target), and leave everything else in the handlers alone. The fallback order for the fist stays the same: point minus caster position, then incoming direction, then view direction. Only the last step changes source.

For edge cases, the fist's last fallback can itself be near vertical if the executor looks straight up or down. I am not changing how the yaw is derived from that vector, so behaviour there matches today apart from the source of the vector. For launch, the power guard runs before the push, so a non-finite or non-positive power still launches nothing. The push direction now depends on what viewDirection returns for the target, which may be an ally rather than the caster. Leech and launch still return false when the hit was a block, because selected is null there and both handlers check for it. I will note that in a comment near selected. I will also note on enemy that null is rejected, so handlers can pass selected through directly.

While I am here, the file needs a header explaining the four foci, the validation, how stats combine Ars multipliers with native defaults and enchanted-focus bonuses, and that the damage owner is credited when set. I will also explain the tower bouquet layout: the centre, eight square neighbours, and three at each cardinal offset of 3 spread 1.5 sideways, 21 in all. Other comments will cover the fist search box running 4 blocks down from the point and inflated by radius, and the fact that a refused leech hurt skips the weakness and sound. The import of ExecutionAnchor is the only code addition needed here. The hoglin, beam and breath changes live elsewhere.

A test should give an executing host whose view direction differs from its raw look angle. It should assert that launch sets the target's delta movement to viewDirection(target) scaled by power. It should also assert that a fist cast at the caster's own position, with a vertical incoming direction, gets its yaw from the view direction. It should check as well that non-positive power still leaves velocity untouched.